The resource-result handling that drives the avatar, change-name, profile, group-profile and request screens uses a mix of names that don't say what they do. Message display goes through a helper named for an error dialog even when the message is just a result. The change-name screen's inline error is reached as a "hint" field. The request screen's animated status text and the app-wide coroutine scope are named differently here than in the payment-result handler. I want this handler to use clear names that match the rest of the handlers, with no change in what users see or how loads run.

Today the handler's branches call activity.showErrorDialog with msgRes, msg and the spread args on several screens: avatar, profile, group profile, and the change-name fallback. On the change-name screen, when resource.data is a NameUpdateData, it writes msgRes into binding.hintText, makes it visible, gives tap feedback on nameInput and tints it with the textColorDanger theme colour. Otherwise it hides hintText and shows the message. The request branch stops the dots animation on binding.loadingDots, colours it from a theme attribute given as the numeric id 2130969042, and sets the text. The transaction branch launches TransactionLoader on App.applicationScope with viewModel.dispatcher, so finishing the activity does not cancel the load.

The trouble is only in naming. hintText on the change-name binding is documented as the message line under the name, and here it carries an error. showErrorDialog reads as if every result were a failure. The payment-result handler already refers to the shared scope as App.scope. I want the handler to read errorText, dotsText, App.scope and a message-showing call whose name does not promise an error dialog.

I won't rename the existing members. Other code, such as ResourceStatusHandler reading the request binding's single-letter fields, depends on the current names, and renaming across the project is riskier than adding second names. So errorText will point at the same view as hintText, dotsText at the same DotsTextView as loadingDots, and App.scope at the same CoroutineScope as applicationScope. The message call will be a BaseActivity extension that just forwards to showErrorDialog. Nothing about dialogs, visibility, tint or coroutine lifetime should change. The load should still outlive the activity because the scope object is the same.

Edge cases need checking. The extension is defined on BaseActivity, so AvatarActivity, ProfileActivity, ProfileGroupActivity and the change-name activity must all be BaseActivity subclasses for the calls to resolve. That still needs a look. In the profile branches, resource.data can be null, and restoreSelection receives null then. That stays as it is. Since errorText and hintText are the same view, any other code that hides hintText also hides the error, just as it does now. The varargs must pass through with a spread so args are not wrapped in an extra array. The numeric theme attribute I leave untouched. I'll also reword two comments in CommentActionHandler while I'm there.

A test should pin down that the aliases are identical objects: errorText with hintText, dotsText with loadingDots, App.scope with applicationScope. It should check that the message call forwards msgRes, msg and every arg unchanged to showErrorDialog. It should cover the change-name branch for both NameUpdateData and other data, checking visibility and that the fallback shows the message. For the transaction branch, it should confirm the loader keeps running after the activity finishes.